When a player must pick two cards from the market, the game reads the market twice and draws each card on its own. The same card can come back twice, so the player gets only one card instead of two. The board also never shows the real stake for a challenge. It plays a normal card with a leftover alternate shape from an earlier move. And it does not build, because of the chat-message list type and the ad image view id. The wanted outcome is that a pick-two gives two different cards, the stake shows, normal plays carry no alternate shape, and the screen compiles.

Today, when the board card is a "2" and viability is "true", the code calls pickAcard() twice. Each call attaches its own listener to "Games/"+xtraGameId. In onDataChange it takes the child count, picks an index with randomGen(jobValue) and takes that key from m.keySet().toArray(). Then it writes one update map that gives the card to logedInAs, sets viability to "false" and hands the turn to opponent. The two calls are independent and read the same market state, so they can pick the same key. The second write then just repeats the first, and the player ends up with one card. Each call also writes viability and turn again.

I want pickAcard to take a count and draw every card from a single snapshot. I copy m.keySet() into an ArrayList and remove a random element count times, adding each drawn key to the same update map. That rules out duplicates and puts all the draws, plus the viability and turn fields, in one write. I could instead chain a second pickAcard from the first one's completion. That still costs two round trips and still leaves a window where the market can change between them, so I prefer the single-snapshot draw. The callers then pass 2 for a pick-two and 1 for the single-pick branches.

For edge cases, the loop also stops when marketKeys is empty. If the market holds fewer cards than requested, the player gets what is left. An empty market no longer indexes into an empty array. The viability and turn writes still happen in that case, and that may deserve a look later. I am assuming randomGen(n) returns a value in 0..n-1, as the old toArray indexing implied; I should confirm that. jobValue is now used only for logging.

A few other fixes belong to this screen. The stake lookup checks jExtra.has("jExtra") and reads "actualBet". Neither seems to match what the launching screen sends, so actualBet is never filled in. I switch both the check and the read to "xtraStake", but I still need to confirm that key in the sender. In the plain-play branch, play() gets altCardShape, which probably still holds a value from an earlier shape choice. That branch has no alternate shape, so it should pass "none". selectFromChatWhereReceiverAndType is used as a list of objects, and every element is already read through toString(), so declaring messages as List<Object> is enough. The ad view should be looked up as R.id.addsImageView, which I need to check against the layout.

A test should show that a pick-two from a known snapshot gives two distinct keys assigned to logedInAs in one update, with viability "false" and turn set to opponent. With one card left, a pick-two should assign just that card without throwing. A single pick should assign exactly one card. A challenge launched with a stake extra should show that stake in actualBet.